A host view that shows a moving scan line needs a way to have that line painted through the shared `Vb` helper class, and today no such entry point exists. The wanted outcome is that a caller can pass its view, canvas, the line's rectangle and a paint, and have the line drawn there.

Today `Vb` holds static helpers such as `startVirtualApp`, which logs an analytics event and preloads an interstitial ad, and `report`, but nothing for drawing. The view that renders the scan line probably calls into `Vb` for this, so I am adding a static `drawScanLine(View, Canvas, Rect, Paint)` that paints the given rectangle with the given paint. I keep the `View` parameter even though the body doesn't use it yet. That leaves the signature stable for the caller and leaves room to use view state later. This needs the `Canvas`, `Paint` and `Rect` imports.

Edge cases are minimal: an empty rectangle simply draws nothing, and a null paint or canvas would throw just as a direct call would. The caller's `onDraw` still needs a look to confirm it calls this helper with the right arguments. A test should check that the canvas receives exactly one `drawRect` with the same rectangle and paint.